On the clips screen, choosing a camera in the filter screen's Camera group does not narrow the list to that camera's clips. The filter offers the location's cameras, but after a camera such as Backyard is ticked and Done is pressed, the clips listed still do not match that choice. The wanted outcome is that picking a camera in the filter lists only the clips from that camera. This matters because people filter clips by camera to find footage from one place, and the test for the clips job should prove that this works.

When the filter result comes back, the clips fragment builds its clip request. It sets the event type ids from the ticked kinds, then sets the device ids from `filter.selectedDeviceIds`, falling back to an empty list when that is null. The camera choice evidently never reaches the request, so the device list the server gets does not reflect the ticked camera. It looks like the camera picks are stored in `selectedAlarmIds` on the filter object and `selectedDeviceIds` is not the field that holds them. The name is unclear, but it probably is where the Camera group's selections land. The fix in the fragment is to read device ids from `selectedAlarmIds`. I still need to check how the filter screen fills both fields, so that nothing else depends on `selectedDeviceIds` being used here.

I could instead make the filter screen also write the cameras into `selectedDeviceIds`. That would spread the same choice over two fields and touch the filter screen's result code. Reading the field that is already filled is the smaller change and keeps one source of truth. There may be other pieces outside this fragment that need a look too.

The test needs the Camera group to exist at all. The filter offers the cameras from the list the app keeps in `CameraManager.INSTANCE`, which the cameras tab normally loads. So the new test calls `fetchCameraList()` and waits until the observable camera list has a value before it opens the clips screen. Otherwise the group would be missing and the test would only prove a race.

The existing kinds test opens the filter screen inline: it clicks the filter button, waits for the started-for-result intent, checks that it targets FiltersActivity, and starts it. It then finds the kinds group by scanning `mFiltersList` backwards for timestamp 300. A second test needs the same steps, so I'll pull them into two helpers. `openFilters` returns the filter activity and hands the intent back through a one-slot array, because `receiveResult` needs that intent later. `group` returns the position of a group id. The old loop had no lower bound and would run past zero if the id were absent. The helper stops at zero and returns -1, so the camera test can assert "Camera group shown" cleanly instead of throwing.

In the new test, the Camera group has id 301. I walk its children through the adapter's `getChildView`, match the `item_text` label "Backyard", and click its `selected_item`. Then I press Done and deliver the result to the clips screen.

What the test must pin down: before filtering, both cameras' seeded clips are listed, 2 × `SEEDED_CLIPS`. After choosing Backyard, the list holds exactly `SEEDED_CLIPS` clips, and every one has `deviceId` 580001, which the stub server probably assigns to Backyard. Checking both the count and the device id rules out a filter that merely drops some clips. The class comment gains the camera behaviour. The kinds test keeps its assertions, only routed through the helpers.